The tests that need a car's total armour each carry their own identical copy of the summing helper, and ConfigParser already has the same logic as a private method. Keep one shared definition, so a change to how armour is counted reaches every caller.

Right now ActionsAndHazardsTest and WeaponsTest each define a static armour(Vehicle) that sums v.armor over indices 0 to 5. ConfigParser has a private armour(Vehicle) with the same loop. That makes three copies of one rule. If the section count or the summing ever changes, the tests could drift from what the game code does, and they would still pass.

The option that keeps ownership cleanest is to widen ConfigParser's method to package-private and add a short comment, so the tests in the same package can call ConfigParser.armour directly. I prefer that to a test-only utility class, which would still sit apart from the real logic. Both test files drop their local helpers and route every before/after comparison through ConfigParser.armour. The assertions stay the same, so no new test is needed. The existing roadblock, crate-drop and weapon-reach tests already check that the shared sum goes down or stays equal as expected.